The classroom photo upload screen has several lifecycle and state problems. Location updates stop whenever the activity merely pauses, for example behind a dialog, even though they are only re-registered on the next start. After the user grants location permission, the map appears but location updates do not begin until a later capture tap or restart. The client used for the location-settings check is never released. After a photo uploads successfully, the old image path and file stay set, so a stale image could be reused. All four should be fixed.

Today onPause removes the location updates from fusedLocationProviderClient. The comment there says they are registered again in onStart through getLocationPermission. That makes pause and resume unbalanced: a dialog or any partial obscuring stops updates, and nothing brings them back until a full stop and start. I am moving the removal to onStop so it pairs with onStart. In the permission result handler, a full grant sets mLocationPermissionGranted and calls only initMap. The existing comment admits that updates wait for the next getLocationPermission call. I am calling getLocationPermission there instead and rewriting the comment. Since permission is now granted, that path should start the updates and set up the map. I still need to confirm it does not request permission again or loop when it is already granted.

The settings-check result callback switches on the status but never disconnects googleApiClient. I am adding the disconnect after the switch so it runs on every branch. I still need to check that the resolution branch does not need the client afterwards. Startup already calls startResolutionForResult, and that should not depend on the connection.

In the upload success branch, after the toast and closing dialogImage, I am clearing pathImage to an empty string and fileImage to null before getRoomListByApplNo reloads the room record. Any checks that read those fields should then treat the state as "no photo captured". Tests should cover three things. Updates must survive onPause and stop at onStop. A fresh grant must start updates without another tap. A second save right after a successful upload must not resend the previous file.